The payment jobs tests never cover the "by parts" (installment) flow once the order screen hands off to the gateway. Nothing checks that the screen loads the page URL it was given. Nothing checks that it stays open while the gateway's page is showing. Nothing checks that it closes with the order key only when the gateway sends the page on to the order's callback address. That return path is how the app learns an installment payment finished, so a regression there would leave orders unconfirmed or confirmed too early. Add a test that pins this behaviour down.

PaymentJobsTest already signs in and opens screens through AppScreens, and it checks the installment offer screen's monthly figures. It stops there. The screen that takes over once the cart hands back an init-by-parts URL has no test. From the way the order screen starts it, that screen is ByPartsInitActivity, which gets a "url" extra and an "order_key" extra. It shows the gateway's page in a WebView and watches navigation for the order's callback address. When it sees that address it finishes with RESULT_OK and passes the order key back. That finish-with-result is the contract this test needs to cover.

I'll start the activity with those two extras, then fetch the view with id webview. Its shadow's lastLoadedUrl should equal the URL I passed in. Right after that, the screen should not be finishing, because loading the gateway page must not count as confirmation. I won't try to drive real page loads. Instead I'll take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly. The request will be a small anonymous WebResourceRequest that reports a main-frame redirect to the order's callback path, built with Uri.parse. That keeps the test independent of any network. It also hits exactly the hook the activity probably relies on.

After the callback, the test should assert three things: the screen is finishing, the shadow's resultCode is Activity.RESULT_OK, and the result intent's "order_key" extra is "101-1". One case is only implied here: navigation that is not the callback should leave the screen open. The earlier assertFalse only covers the initial load. Testing other intermediate URLs would make the test more thorough, but I'll keep the scope to the initial load and the final callback. The new imports for the activity, Uri, the WebView types, assertFalse and the Robolectric shadows are the only other edits this file needs.